For a 2×2 matrix, the MATRIX ADJOINT and MATRIX INVERSE results come out with the two off-diagonal entries in each other's places. For example, the adjoint of [[1, 2], [3, 4]] should read [[4, -2], [-3, 1]]. The 3×3 case appears correct. The 2×2 results need fixing, and inverse, adjoint and the singular-matrix message need tests, because users rely on these answers.

In the 2×2 branch of OperationMatrix, the code builds matt from mat1. It puts mat1[1][1] and mat1[0][0] on the diagonal. It puts z5, the negated mat1[0][1], at [0][1], and z6, the negated mat1[1][0], at [1][0]. That is the textbook adjoint layout. The displayed result, though, comes out as its transpose. So the matrix filled here is probably treated as a cofactor matrix and transposed later, the way the 3×3 path produces its adjoint. I still need to confirm where that transpose happens. Rather than touch the shared transpose or display step, which the 3×3 path depends on, I will swap which of z5 and z6 goes into the off-diagonal slots. The 2×2 branch then fills in true cofactors like the 3×3 one. The inverse probably reuses matt together with get2x2 for the determinant, so it should correct itself too. I still need to check that.

In the test class, I am adding a helper that picks an option index, uses the matrix's length as the size, fills the table and presses Calc. Index 2 appears to be inverse and index 3 adjoint, given how the tests use them. The tests need non-symmetric inputs, or a transpose bug would go unseen. They cover 2×2 and 3×3 for both operations, including fractional inverse entries such as 3/2 and -1/2. They also pin the singular case, [[1, 2], [2, 4]], which must show "Determinent = 0\nInverse Not Possible" with that exact spelling.